Rich text with spans renders wrongly in our image-text view. After the first layout, text before a wrapped span can vanish on later measures. Paragraph spacing is skipped when a newline sits at the end of a longer string rather than alone. Foreground-colored spans draw as hollow outlines. Background-colored spans paint their box one element late, at the previous rectangle. Measure and draw disagree when paragraph spacing is not positive. A configured max width is ignored when measuring. All of these should behave as a normal text view would, so spanned content looks correct and stable.

The span-splitting branch in the line-breaking loop causes the disappearing text. When a span string has to be cut, the code replaces the current obList entry with spanTail and lays out spanHead in this pass. It then decrements index so the next pass returns to the tail. The head is used once but never stored, and obList is kept for every later measure until setMText rebuilds it. So the second measure only sees the tail, and the head text is gone. I want to insert spanHead at index ahead of the tail when cutIndex >= 0, which by the comment's reading means the head is non-empty. I also bump size so the loop bound covers the extra element. The normal increment then lands on the tail. For an empty head I keep the old index-- path, since storing an empty piece would only add a useless entry. I prefer this to rebuilding obList on every measure. It keeps the existing caching model and touches only the split case.

The paragraph-spacing check in measurement compares the last line element to "\n" exactly. A string element that merely ends with a newline, such as a split piece carrying its trailing break, never qualifies, and the paragraph gap goes missing. Checking that the string ends with "\n" covers both forms. The instanceof String guard already protects the cast.

The draw pass has three separate faults. mForegroundFontPaint is set to STROKE, so ForegroundColorSpan text comes out outlined. It should be FILL like ordinary text. In the BackgroundColorSpan branch, drawRect runs before textBgColorRect is filled in with the current x, textY, element_width and line height. Each background therefore paints the stale rectangle from the previous element, or an empty one the first time. Moving the draw after the rect is set fixes the order. Separately, draw adds paragraphSpacing whenever changeLine is true, while measurement only adds it when paragraphSpacing > 0. A zero or negative value then makes drawn content drift from the measured height. I am matching the draw condition to measurement.

In onMeasure, the width used for measureContentSize falls back to the screen width minus 32dp when the spec size is zero, but it never respects maxWidth. Clamping it with Math.min when maxWidth > 0 makes lines wrap at the configured limit. The clamp has to come after the zero fallback so the fallback is clamped too. I still need to confirm that maxWidth is kept in sync with setMaxWidth.

Tests should cover several cases. A span long enough to split should produce identical line content across two consecutive measures, with the head text present both times. A string ending in "\n" inside a longer run should add paragraphSpacing to the height. A background span's rect should match the element's own bounds. Measured height should equal the drawn extent when paragraphSpacing is zero. With maxWidth below the spec size, measured width should not exceed maxWidth.